The main screen's activity is hard to read and maintain. Fields, parameters and callback arguments carry meaningless names like handler3, i, i2 and j. A padding comment admits that the variable names are backwards. Raw numbers such as -2 and 3 stand in for layout and position meanings, and needless casts and an unused local add noise. The rationale hook's name says nothing about its purpose, and permission strings are spelled out literally. Please make this code say what it means, with no change in behaviour, so the next person can follow it without guessing.

The activity works, but much of it reads as if nobody named things on purpose. The handler that posts to the main looper is called handler3, and the LoginStopEvent field is called loginHelper. Every override and listener takes arguments named i, i2, f or j: onActivityResult, onRequestPermissionsResult, onPageScrolled, onPageSelected, onTabReselected, onItemClick and the dialog click handlers. In the tip setup a comment explains that the padding variables right and left really mean vertical and horizontal. The code also sets the tip position to a bare 3, passes -2 for the popup width and height, and casts the results of findViewById. The LoginEvent handler reads loginHelper into a local and never uses it. None of this is a bug, but each one makes the reader stop and decode it.

I'll stick to renames and cosmetic simplifications that leave behaviour untouched. I'll rename handler3 to mainHandler and loginHelper to loginStopEvent, and follow every use. That covers postDelayed and removeCallbacks in onPause, onResume, onDestroy, the refresh retry, the update dialog, the tab switch and the QR login wait. The callback parameters get their framework names: requestCode, resultCode, data, permissions, grantResults, position, positionOffset, state, which and id. The padding variables become vertical and horizontal, and the apologetic comment goes away. The call order still gives horizontal, vertical, horizontal, vertical, so the values passed are the same as before. The -2 literals become ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value. For the tip position I'd use a named constant on TipPopup. I still need to check that TipPopup.POSITION_ABOVE exists and equals 3. If it doesn't, I have to declare it with that value.

The method disposeDialog only calls proceed on the PermissionRequest, and its name hides what it is for. Renaming it to showRationaleForPermission matches how MainPermissions uses it as the rationale step. That class is its caller, so I'll update the call there. While in that class I'll swap the literal permission strings for Manifest.permission constants. Those constants resolve to the same strings.

I rejected bigger restructuring that the code invites. One option is flattening the nested onActivityResult branches into a single check for 2008. Another is replacing the anonymous listeners with lambdas. Both change the shape of the logic, and this pass should stay a pure rename. The nesting still sends only 2008 to SupportEmailSender, and super is always called. The retry in the refresh path also keeps its lack of a limit. Changing that belongs to a separate discussion.

There are a few edge cases. Dropping the findViewById casts relies on the generic signature, so I need to confirm the compile target and base class provide it. The popup width expression loses its float casts, and dpToPixels gets 30 instead of 30f. Whether dpToPixels takes or returns float or int, the sum truncates to the same integer, so on a 1080 px screen at 3x it still comes to 630. The long cast on 3000 is just widening. Because mainHandler and loginStopEvent are protected, a subclass or same-package class could refer to the old names. I'll search the project before renaming. The empty LoginEvent handler has to stay, since the event bus probably discovers it by signature. The stale comment about the tab bar's l() becomes a plain description.

Tests should pin that nothing moved. onActivityResult should forward to SupportEmailSender only for code 2008 and always reach super. onPageSelected should hide the toolbar for positions above 2 and set the title otherwise. The rationale path should still call proceed. onDestroy should still clear queued callbacks, including the QR timeout. The popup width for a known screen size is worth a check too.